The SQL date support code still refers to old, short package names: `datetype.DateTypeAdapter.DateType`, `jsonstream.JsonStreamReader` and `reflect.TypeToken`. It also reads `typeToken.rawType` as a field. None of these match the real Gson packages and API, so the SQL date, time and timestamp adapters do not line up with the rest of the library. They should build and work against the actual Gson types, with no change in behavior.

In `SqlDateTypes`, the `sqlDateBridge` and `timestampBridge` fields are typed as `datetype.DateTypeAdapter.DateType<? extends java.util.Date>`. They are assigned anonymous subclasses whose `deserialize` turns a `java.util.Date` into a `java.sql.Date` or `Timestamp`, keeping `getTime()`. The same stale naming shows up in the sibling adapters. They import `jsonstream.JsonStreamReader` and `reflect.TypeToken`, read `typeToken.rawType` directly, and construct `new TypeToken<Date>(Date.class)`. The fix is to point everything at the real Gson types. In `SqlDateTypes`, that means fully qualifying `com.google.gson.internal.bind.DefaultDateTypeAdapter.DateType` in both the field declarations and the anonymous subclasses. I qualify the name in place rather than adding an import, which keeps the scope small. That only works if `DefaultDateTypeAdapter.DateType` has a constructor taking the class and an overridable `deserialize(java.util.Date)`, which I still need to check.

The adapters need the same treatment. `read` takes `JsonReader`, `getRawType()` replaces the field access, and `TypeToken.get(Date.class)` replaces the constructor call. Other places that still use the old names probably need the same update. A test should pin down three things. The java.sql.Date and Timestamp bridges keep the millisecond value. Timestamp nanoseconds are not restored. JSON null reads as null. The java.sql.Date factory matches only that exact raw type.